The withdrawal result callback for the dotbaby out-money screen still uses the old numbered names: `appContext.assetsChanged`, `alertDialog5`, and `AppPreferences.getString3`. Elsewhere the project is moving to unnumbered preference getters and plain field names, so this callback should follow. The aim is consistent, readable names with unchanged behaviour: success sets the refresh flag, returns 100 and closes the screen, and code -2 shows the service-hours dialog.

Right now, when `returnCode` is 0 the callback shows the success toast, sets `activity.appContext.assetsChanged = true`, calls `setResult(100)` and finishes the activity. When it is -2 it builds a `CustomAlertDialog` of type 1 with no listener and stores it in `activity.alertDialog5`. It reads COMMON_SERVICE_START and COMMON_SERVICE_CLOSE through `AppPreferences.getString3`, sets the title, and formats `getout_dialog_content` with the close value first and the start value second. Nothing is broken. The problem is that the numbered suffixes say nothing. Other callers, such as SMSCodeActivity, AboutddActivity and WelcomeActivity, are switching to the plain `getString`, `getInt` and `getBoolean` overloads. SMSCodeActivity is also dropping numbered dialog fields like `alertDialog6` in favour of `alertDialog`.

I'm keeping this to a pure rename in the callback. It will use `activity.mAppContext.needRefresh`, `activity.alertDialog` and `AppPreferences.getString`. That only compiles if the activity exposes `mAppContext` and `alertDialog` under those names, and if the app context class has a `needRefresh` field. Anything that used to read `assetsChanged` probably needs to read `needRefresh` now, and I still need to check those readers. I must keep the argument order of close then start, because the string's placeholders rely on it. I also have to confirm that the plain `getString` overload behaves like `getString3` for missing keys. A test should check three things: code 0 sets the flag, returns 100 and finishes; code -2 shows the dialog with the close value before the start value; and any other code falls through to the else branch as it does today.